The cash history screen does not build. Its list adapter and row holder extend RecyclerView members whose names (`e`, `b0_2`) are unclear and do not match RecyclerView's public API. Every `findViewById` result is also used directly as if it could never be null, which the compiler no longer accepts. Sibling screens such as the roulette list, the pick main fragment and the pick view have the same problems. The screen should build again and behave exactly as before: daily totals, list, error and retry state, close button and banner lifecycle.

Today the activity inflates `cash_history_list_activity` and looks up every view with `findViewById`. That covers the close `ImageView`, the `ComplexListView` for the history, the three daily-total `TextView`s and the `LinearBannerView` it pauses, resumes and stops. On failure it sets the totals to "-" and puts the list into `ComplexStatus.ERROR`. On success it builds a new `CashHistoryListAdapter` and fills the totals with `getToLocale()`. The inner adapter extends `RecyclerView.e<...>` and its holder extends `RecyclerView.b0_2(...)`. Those names are unclear and do not exist in RecyclerView's API, so the class hierarchy cannot resolve. The matching members are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides in the adapter already have the shape of `Adapter` and `ViewHolder` methods, so pointing the supertypes at the real classes should be all that is needed there.

The second problem is nullability. The file treats `findViewById` results as non-null and calls `.text`, `.setStatus`, `.let`, `.stopAd()` and so on directly. That only compiles while the return type is seen as a platform type. Probably the SDK we build against now marks `findViewById` as nullable, so each of these call sites is rejected. The same pattern shows up in `RouletteListActivity`, `PickMainFragment` (through `requireView().findViewById`) and `PickViewActivity`. `RouletteListActivity` also has the same kind of unclear names, `RecyclerView.m`, `p_2.add` and `RecyclerView.w_2`, which map to `LayoutManager`, `addOnItemTouchListener` and `SimpleOnItemTouchListener`. So this is one sweep across several files, not a local fix.

For the null handling I am using `!!` at each lookup. Runtime behaviour stays the same: before, a missing view would have thrown on first use, and now it throws at the lookup. I considered `?.`, which the `entity?.let` style in `viewButtonHistory` might suggest. It would quietly skip updating a total or skip `stopAd()` and hide a broken layout, which is worse than failing loudly. `requireViewById` is cleaner, but it needs a newer API level than the project probably targets, and I would have to check minSdk first. Moving to view binding would be the right long-term direction, but it is far beyond a build fix. `!!` is mechanical, easy to review and matches what the sibling files get.

One edge case needs checking. The banner id is `avt_cp_fmf_linearBannerView`, which reads as if it belongs to another screen's naming. If it is not actually in this activity's layout, `onPause`, `onResume` and `onDestroy` will throw. The old code would have thrown in the same place, but I want to confirm the id exists in `cash_history_list_activity`. The other case is the request callbacks arriving after the activity is finishing. The views still belong to the content view then, so the lookups should still succeed, but that is worth keeping in mind. The `isGone` flags passed to `toInVisible` and the `toVisible(isLast)` end-of-list block stay as they are, and I am not changing that logic.

Other code in the same files needs the same attention. Any remaining lookup that passes the result straight into a parameter typed non-null, like the `glider...into(findViewById(...))` call in `PickViewActivity`, needs checking against the expected parameter type. I also need to search the remaining screens in the module for the same unclear RecyclerView member names, because the build will keep failing until all of them are fixed.

A test should launch the activity and check three things. On a failed request, all three totals read "-" and the list is in the error state. On a successful request, the totals show the locale-formatted values, and a row renders the amount as the locale form of its absolute value. Finally, moving the activity through pause, resume and destroy must not throw, which confirms the banner view resolves.